The image-loading options class and its builder mark nullability with two annotation types from a `pn` package, `d_2` and `e_2`, whose names say nothing. Kotlin callers, Android lint and the IDE do not treat them as nullability hints. Readers cannot tell which values may be null, and Kotlin sees only platform types. I want every field, getter, setter and builder method here to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. The other classes that use these markers should change the same way. Runtime behaviour must not change.

Today `ImageLoadOptions` and its nested `Builder` carry two markers, `@d_2` and `@e_2`, imported from `pn`. The names themselves are unclear, but usage shows what they mean. `@d_2` sits on the static `Companion`, on every `with*` method that returns `this`, on `build()` and `newBuilder()`, and on the varargs parameters of `withTransformations` and `withTargets`. Those two parameters are also passed straight to `Intrinsics.checkNotNullParameter`. `@e_2` sits on the reference fields that start out null, such as `placeholder`, `url`, `diskStrategy`, `progressListener` and `requestBuilder`, and on their getters and setter parameters. So `d_2` means non-null and `e_2` means nullable.

The problem is that nothing outside the project knows this. Kotlin code that calls these builders gets platform types, lint cannot warn about a possible null returned from `getPlaceholder()`, and a reader has to work out the meaning as I just did. The superclass `ImageSpec` has the same markers on `url` and `target`. So do `VideoMetadata`, `EncoderConfig` and `TextCreationActivity`. This should be one consistent sweep, not a fix to one class.

I'll map `d_2` to `androidx.annotation.NonNull` and `e_2` to `androidx.annotation.Nullable`. I could keep the `pn` types and document them, but that still leaves the tools blind. I could switch to JetBrains or javax annotations, but this is Android code and AndroidX is the set that lint and the Kotlin compiler already recognise here. I'll also swap the imports: the `pn` imports go and the two AndroidX imports come in. I'm keeping the `Intrinsics.checkNotNullParameter` calls, because annotations check nothing at runtime and those calls are what actually reject null.

A few places need care. The `@e_2` on `requestBuilder` has a blank line before the field; the replacement still applies to that field, so I'll leave the layout alone. On the varargs parameters, the AndroidX annotation applies to the parameter, meaning the array, not its elements. That matches today's null check on the array. The notes about behaviour must stay true, and they do because no logic changes. Built objects still share the builder's arrays, placeholder, listener and request builder. A call with no varargs still stores an empty array. `withHeight(int width)` still writes `height`. Both `placeholder` and `placeholderRes` are still kept.

There is a knock-on risk. Kotlin callers that now see `Drawable?` or `ImageView?` where they had platform types may stop compiling if they use the value as non-null. Those call sites need a look and perhaps a null check. The project also has to depend on the AndroidX annotation library. It probably already does, since other files in the same sweep use it, but I should confirm. Once no file imports the `pn` markers, I can consider deleting them, after checking that nothing else refers to them.

For verification, the build should compile with no `pn.d_2` or `pn.e_2` imports left anywhere. A small Kotlin test that chains builder calls to `build()` should compile without `!!` on the chained results, and it should need a null check on `getPlaceholder()`. Existing behaviour tests should keep passing unchanged: shared array references across built objects, `checkNotNullParameter` throwing on a null varargs array, and `newBuilder()` returning a fresh builder each time.